MapsFragment has small Kotlin idiom problems that make it inconsistent with the other fragments and noisier than it needs to be. It calls the Java-style getContext() where a property exists. It has a redundant this. qualifier and stray parentheses around the layout manager. The JSON-parse error handler stores its message in a throwaway variable before printing it. These should read as idiomatic Kotlin with the same behaviour, so the fragments stay uniform and easier to maintain.

Today MapsFragment builds its LinearLayoutManager with getContext(), which is the Java getter. The Kotlin context property gives the same nullable value, so I can switch to it without any change in behaviour. The keyboard-hiding code calls this.requireActivity(), and the this qualifier adds nothing inside the fragment's own scope. In onScrolled the layout manager sits in parentheses before findLastCompletelyVisibleItemPosition(). Those parentheses have no cast or expression to group, so they only confuse the reader. In the JSON catch block, errorMsg is built once and passed straight to print, so inlining the string gives the same output. That one-line print form is also what I plan for the same catch block in SkinsFragment, so the two fragments log parse errors in one style.

I keep print rather than moving to Log. Changing where the message goes is a behaviour change and sits outside this cleanup. The pagination logic, the isLoading guard and the checks on myNewItems.size and lastPage all stay as they are. No edge case changes, because each edit swaps one expression for an equivalent one. The same sweep probably touches sibling classes: the redundant casts on findViewById in AddonsFragment, and the repeated dialog.window and sInstance access in MyApplication. There is no new behaviour to pin down in a test. What matters is that the fragment still loads, pages on scroll and hides the keyboard on search as before.